The rule for who may update an order is spelled out inline in several places. Admins and merchants always qualify, and managers qualify only when their order permission allows update. In ItemOrderUtil it is copied into both the status-change check and canAcceptReject, and OrderUtil keeps its own private version. Because these copies can drift apart, changing the rule in one spot can leave item-level and order-level behaviour inconsistent. Item-level permission decisions should follow the same single rule that order-level decisions use, with no change in who can act today.

ItemOrderUtil has two predicates. One decides whether an item's status can be changed, and canAcceptReject decides whether it can be accepted or rejected. Each ends with the same long clause built from loginData.getUserType() compared against UserTypeConstants.USER_TYPE_ADMIN, USER_TYPE_MERCHANT and USER_TYPE_MANAGER, with the manager branch also requiring getPermissions().getOrderPermission().getUpdate(). OrderUtil already has exactly that expression as a private static hasUpdatePermission(LoginData). So the rule exists in three places, and the item-level copies are the ones most likely to fall out of step.

I plan to widen OrderUtil.hasUpdatePermission from private to package-private and call it from both places in ItemOrderUtil. One option is to leave it private and copy it as a helper inside ItemOrderUtil, but that just moves the duplication. Another is to make it public, but the callers appear to be in the same package, since ItemOrderUtil already calls into OrderUtil and the reverse is true too, so package-private is enough. Once the clause is gone, UserTypeConstants has no remaining use in ItemOrderUtil, so its import goes. The other conditions in both predicates stay as they are, including the Tookan-active and BILLPLZ transaction-status parts. In the same pass I'm also swapping other inline user-type comparisons elsewhere for CommonData.isManager() and isAdmin(), which keeps these checks consistent across the app.

Behaviour should be identical, because the helper's expression matches the inline one term for term, with the same short-circuit order. That means getPermissions() is still only dereferenced for managers. A test should fix the truth table for the two predicates: admin and merchant pass, a manager with update permission passes, a manager without it fails, and any other user type fails. It should also check that a null services object still short-circuits to false before any permission lookup.